The color helper class resolves theme color attributes through the in-house KUIAttributes helper. We want it to rely on the Material Components attribute resolution helper instead. That way, color lookups behave the same as the rest of the Material-based UI code, and we no longer keep a separate resolver of our own for this class.

KUIColors currently imports com.dravoro.ui.resources.KUIAttributes and calls it in three places. The View-based getColor calls resolveOrThrow(view, attr), and per its comment it throws instead of falling back. The Context-based getColor passes an errorViewName into resolveOrThrow. The defaulting overload calls resolve(context, attr), treats a null TypedValue as "not set in the theme" and then returns the caller's default; otherwise it returns t.data as is. I want these backed by com.google.android.material.resources.MaterialAttributes. The method names and argument shapes line up, so a direct swap of the import and the three call sites keeps each public signature as it is.

The risk is in semantics, not syntax. I still need to confirm that MaterialAttributes.resolve returns null for an unset attribute, and that resolveOrThrow throws with an error naming errorViewName the way KUIAttributes did. MaterialAttributes may also be library-restricted API, which could need a lint suppression, and the Material dependency has to be on this module's classpath. Other files probably drop KUIAttributes too, so callers need checking. Tests should pin down three things: a resolved color, the default returned for an unset attribute, and the exception thrown for a missing attribute.